The card code uses parameter names that say nothing. The NTP card diff callback's two compared items are called o and o1, so a reader can't tell which is the previous item and which is the incoming one. Rename them so their roles are clear, with no change in behaviour.

NtpCardItemDiffCallback extends DiffUtil.ItemCallback. Its areItemsTheSame casts both arguments to NtpCardItem and compares them with equals. Its areContentsTheSame casts both and compares them with contentEquals. The arguments are named o and o1. DiffUtil passes the old item first and the new item second, so oldItem and newItem describe exactly what they hold. This is the same cleanup I'm doing across the card listeners, where classId is becoming action. Only the names change here. The casts, the call order and the return values stay identical, so behaviour is unchanged.

I could make the class generic over NtpCardItem and drop the casts, but that changes the signature, and callers that build the adapter with the raw type would probably need a look. I'll leave that for later and keep this a pure rename. No new test is needed. Existing tests of the diff callback, if any, should still pass without edits.